Visibility calls across the Oreo status bar controllers pass bare integers such as 8, 4 and 0, so readers must remember Android's codes or depend on comments. Use the platform's named visibility values instead, making intent obvious without changing behaviour.

In HiddenIndicatorFactory, apply() builds an IndicatorView from the NetworkController's context and the default second constructor argument, then calls visibility(8) and casts the result back to IndicatorView. The 8 means View.GONE, but nothing in the line says so. Sibling classes have the same problem: HiddenIndicatorFactoryTwo, the Wifi and SSID updaters, and the animation runnable use 8, 4 or 0, and some carry comments that partly exist to translate the number.

I'll import android.view.View and pass View.GONE here. The constant has the same value, so the view still gives up its layout space. The cast and its comment stay. The same swap goes into the sibling files: GONE, INVISIBLE and VISIBLE as each number requires. Comment parts there that only decode a number get trimmed. Explanations of layout space or ordering are kept. Behaviour is identical, so a test would just assert that apply() returns a view whose visibility equals View.GONE.